The exam persistence helper holds values in local variables that add nothing: a named thread that is only started, and a deserialized exam that is only returned. Across the app there is similar noise, such as redundant casts and duplicate assignments. I want it cleaned up so the code reads plainly, with no change in behaviour.

In ExamPercistenceUtils, saveTest stores a Thread in a mutable saveExamRunnable and then calls start on it on the next line. Nothing else reads the variable. The load path is the same: it puts the result of fis.use with ObjectInputStream.readObject cast to Exam into a var savedTest and returns it right away. I'll start the thread inline and return the use expression directly. The synchronized(this) block, the IOException handling and the fact that the write happens off the calling thread all stay as they are. The read still throws an uncaught ClassCastException on a wrong type, as the existing comment says.

This belongs to a wider tidy-up across fragments, the activity and the data controller, where redundant casts, !! on values already in hand and a duplicated assignment are going. Behaviour should not change, so the existing save/load round-trip tests are enough if they exist. If they don't, a round-trip test that writes an Exam and reads it back would confirm it.